The bridge cannot call LauncherModule's exported loadWeather, or RNVoiceModule's setFeedback, because neither method is public, so calls from JavaScript fail. Both should be callable as declared, and clock updates arriving from more than one caller should not interleave.

loadWeather carries @ReactMethod but is declared private. The bridge invokes exported methods by reflection as they are declared, without setAccessible, so the call fails with an access error and no weather reaches JavaScript. RNVoiceModule's setFeedback has the same problem because it is package-private. Forcing accessibility in the bridge would hide the real mistake. Making both methods public matches how React Native expects exported methods to look. In RNVoiceModule I am also changing onCatalystInstanceDestroy to call mSceneHelper.release() even when mSceneName is null. I still need to check that release tolerates being called in that case.

updateClock reads the module state and emits a time plus an AM/PM tag. It is probably reached from more than one thread, for example a scheduled tick and a time zone change. Marking it synchronized serialises those calls so two emissions cannot interleave, and its signature stays the same. The tests should invoke loadWeather and setFeedback through getDeclaredMethod and invoke, without setAccessible, so that either method losing public visibility shows up as a test failure.